The beacon primer search dialog refers to the PCR and NASBA search modes by bare numbers, 0 and 1, in several places: picking the parameter set, restoring the radio buttons, setting product-length defaults, opening the advanced dialog and switching modes. A reader has to know which number means which mode, and a mismatch would be easy to miss. The dialog should name the two modes the same way the parameter factory does, so that the mode logic reads plainly. Behaviour must not change: each mode keeps its own parameters and defaults.

Today the dialog speaks to itsParamFactory in raw integers. It fetches the mode 1 set with getPrimerParametere(1) to keep the multiplex and avoid flags in step. It compares getCurrentModeType() against 0 to choose between itsStdPrimersRBtn and itsNASBAPrimersRBtn. It checks modeType == 1 to load MAX_PRODLEN_DEFAULT_NASBA and MIN_PRODLEN_DEFAULT_NASBA. The two handlers that open AdvanceBeaconPrimerSearchDlg pick the set by comparing with 1 and falling back to 0. The radio button listener sets a local modeType of 1 or 0 before calling setCurrentModeType and getPrimerParametere. Nothing is broken, but the meaning of each number lives only in a comment like "Mode 1 is the NASBA mode", and the file is full of other small integers.

The cause is that the dialog never uses the names the factory gives its modes. BeaconPrimerParamFactory already exposes PCR and NASBA. Before I rely on them I need to confirm that PCR is 0 and NASBA is 1. The factory stores and returns parameter sets by these indices, so any other mapping would silently swap the two modes' settings.

I am replacing each mode literal with the matching constant and leaving the control flow alone. I could add a local helper such as an isNasbaMode() method, or keep a copy of the constants inside the dialog. A helper would still need the constant underneath, and a second copy could drift from the factory. Referring straight to the factory's names keeps one source of truth and leaves every branch as it is, including the fallback in the advanced handlers, where anything that is not NASBA gets the PCR set.

The edge case I must not touch is showAdvanceParamDlg(0) and showAdvanceParamDlg(1). Those integers look like the mode numbers but belong to the advanced dialog. The two handlers call it with different values, and from these lines I cannot say what they select, so I leave both calls as they are. The same goes for any other 0 or 1 in the file that is not a mode. The comments that still say "mode 1" and "Mode 1 is the NASBA mode" stay true as long as NASBA is 1. I may reword them to name NASBA, but that is optional.

Nothing else has to change, since only this class uses the bare values in the spots I am editing. It is still worth a quick search for other callers of getPrimerParametere or setCurrentModeType that pass literals, so those can be cleaned up later and the convention stays the same. I will also check that the constants are public static ints, so the comparisons and the local modeType assignments compile unchanged.

A test should pin down that behaviour stays the same. Selecting the NASBA radio button should make getCurrentModeType() return NASBA and load the NASBA product-length defaults. Selecting the standard button should return PCR. Reopening the dialog in each mode should select the matching radio button. Opening the advanced dialog in each mode should hand it the parameter object the factory holds for that mode. Finally, changing the multiplex or avoid flags should still carry over into the NASBA set.